When an ImageSourceView is given a null bitmap after already showing one, it does not go blank. It should clear its image so that list rows and previews never keep showing a stale picture from an earlier item.

I think ImageSourceView's setImageBitmap probably treats null as "nothing to do", or it only swaps in a new drawable when a real bitmap arrives. Either way, the earlier drawable stays. Views are recycled in option lists, so a row that gets no bitmap can go on showing the previous item's picture. The crop-row behaviour being tested elsewhere, where a thumbnail is shown instead of an aspect image, probably depends on this view clearing properly.

The fix belongs in the view itself, so every caller gets it, rather than having each adapter reset the view by hand. A null bitmap should drop the current image source and drawable, and then invalidate. I also need to check that other paths which set an ImageSource handle null the same way.

The test should build the view on a Robolectric application context. It sets a small ARGB_8888 bitmap, then sets null, and asserts that the drawable is null. It needs no decoding, only the clearing behaviour.